In the poster slider adapter, and in the other adapters, activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant and are flagged as warnings. They should go so the lookups are cleaner, with behaviour unchanged.

In PosterSliderAdapter, the item setup looks up tvDuration, tv_slider_title and ivSliderImage and casts each result explicitly. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce lint noise. Some nearby code already relies on inference, such as tvDuration in SubCategoryAdapter and progressBar in TabViewFragment, so dropping the casts makes the style consistent. The same cleanup applies across the other adapters and activities, such as HomeActivity, MoreActivity and SearchStartActivity.

The only risk is a declared type that no longer matches what the layout holds. With a cast, that fails at runtime with a ClassCastException. With inference, the generic cast fails the same way, so behaviour is unchanged either way. The null-title check and the font override stay as they are. No new test is needed. A build plus a quick check that the slider still shows its title, duration and image is enough.